The app details screen can't pick its text and divider colours from the theme. AppColors only exposes raw slots such as getSurface. The details UI needs named colours for primary text, secondary text, inactive items, dividers and destructive (red) text, so that it follows the light and dark themes.

Today AppColors holds its colours as state-backed PackedColor values named secondary, tertiary, onPrimary, onSurface, overlay and so on. Callers unwrap them through getters like getSurface. The new details composables, such as LaunchRow tinting its LeakCanary icon, need colours by role, not by slot name. The slot names don't say what each one means on this screen. I'm mapping by position in the colour sets, at the places where the light and dark sets differ. Index 9 is primary text, 10 is secondary text, 11 is inactive, 12 is divider and 19 is the red. That comes out as secondary, tertiary, onPrimary, onSurface and overlay.

I'm adding small accessors that return the packed long the same way getSurface does. I'm not renaming the fields, because other code probably reads them under their current names. I'm keeping a comment that records the index mapping, since the field names are unclear. A test should pin each accessor to the expected colour in both the light and dark sets, especially the red for destructive text. The callers in the details UI still need a look to confirm they read the theme through the same local.